The commodity card fragment subscribes to commodity-switch events by registering under a method-name string. Renaming its handler quietly stops the events from arriving. It also reads the trade code from the old account manager, while the K-line card and other screens read it from the ctrade code manager. The fragment should take commodity switches through the standard EventBus registration, the way the K-line card does. It should also request commodity info with the same trade code as the rest of the detail screen. The aim is consistent behaviour and less fragile wiring.

Today onResume calls EventBus.getDefault().register(this, "onCommodityDetailEvent", ItemEntity.class). That named registration only works while a method with that exact name exists. The existing comment already warns that renaming it breaks delivery. The K-line card fragment handles the same ItemEntity switch and is being moved to the default register(this) with an onEvent(ItemEntity) handler. I want this fragment to follow the same convention: it registers plainly and the handler is called onEvent. The unregister in onPause stays as it is, so events posted while the fragment is paused are still not received.

Keeping the named registration and only renaming the string would leave the same fragility in place, so I am not doing that. The handler body does not change. A null event, a null list or a negative id is logged and ignored, the previous mCommodityId is kept, and an id of 0 is accepted. One risk I need to check: default registration picks up every onEvent overload in this fragment. If one already exists for another event type, it would now be delivered too. I should also check whether the base class registers this fragment elsewhere, because a double register would probably throw.

The second part: startQuotationHttpRequest passes TradeCodeManager.tradeCode. The K-line fragment and the new position detail fragment use CtradeCodeManager, the K-line one now through ctradeCode. I am switching the import and the field so the quotation request uses the same code. A test should post an ItemEntity while the fragment is resumed and confirm that the commodity id updates. It should confirm that nothing arrives after onPause, and that a null or negative-id event leaves mCommodityId unchanged.